The speed-change screen no longer builds against the rest of the app. Its FFmpeg progress and result handler now uses the real FFmpeg wrapper types and readable callbacks, and it reads and writes the activity's dialog, paths, label, duration, start position and speed index through static helpers on the activity. The activity offers none of these, and it has no place to keep the retry command built after a failed run. The screen also still points at the old name of the shared ad object. The screen should compile again and keep its current export, progress, retry and ad behaviour unchanged.

Right now VideoSpeedOldActivity holds its export state in plain instance fields: progressDialog, progress, vv, path, outputPath, label, duration, startPosition, speedIndex, position, playbackSpeed and mediaSource. It runs commands through execFFmpegBinary and wires the player through setupPlayerListeners. FfmpegSpeedCallback is a separate class that holds a reference to the activity and a command array. It now extends ExecuteBinaryResponseHandler and overrides onProgress. It calls static methods such as VideoSpeedOldActivity.getSpeedIndex, getProgressDialog, getStartPosition, setStartPosition and getVideoDuration, and none of these exist yet. That is the whole cause of the build break on this side.

I'll add a set of small public static accessors on the activity, each taking the activity as its first argument. The callback is already written against that exact call shape. Another option is to make every field public and let the callback read them directly, but that means rewriting the callback's progress arithmetic. It also exposes more than the callback needs. Some state is only ever read, like the speed index, duration and playback speed, so it gets a getter only. The values the callback changes get setters: the progress dialog, output path, label, start position and media source. Each setter returns the assigned value, the way an assignment expression does. This keeps the setter usable inline if the callback chains it. Two more static wrappers forward to execFFmpegBinary and setupPlayerListeners, so the callback can start a new command or rebuild the player after a retry without those instance methods changing visibility.

The failure path builds a new speed command after re-exporting the source, and that array needs a home on the activity. I'll add a public String[] ffmpegCommand next to the existing command field. I'll leave command alone, since its comment describes the "null" placeholder and the index 4 branch that skips the command.

The ad block in onCreate moves from MainActivity.adManager to MainActivity.adHelper, with the logic left exactly as it is. When ads are enabled and a helper exists, the native ad loads into adsLayout at 220. When ads are enabled but no helper exists, the layout is hidden and an AdManager is created. The null check that follows runs in every branch, so showInterstitial always has an object, even with ads disabled. I still need to confirm that MainActivity declares the field as adHelper with a type that accepts an AdManager. Otherwise this screen just moves the break somewhere else.

In onProgress, the percentage divides the parsed "time=" value by getStartPosition. The index 1 and 2 branches set startPosition to duration times 8 or 4 before reading it back. So setStartPosition has to write the field that getStartPosition then reads, not a copy. The same goes for setProgressDialog: the callback may swap dialogs, and the next progress line has to see the new one.

For checks, the first is simply that the activity, FfmpegSpeedCallback and MainActivity compile together. Beyond that, a test should feed onProgress a line containing "time=" for speed indexes 0, 1 and 2. It should check that the dialog message holds the loader text plus a percentage, and that for index 4 the message stays unchanged. It should check that a failed run leaves the retry command in ffmpegCommand. Last, with ads disabled, showInterstitial should still be reached on a non-null helper.